The channel article base class no longer matches the news storage model. It still reads and writes stored items through the old accessors: id, parentId, onlineState, the generic field map and the separate long-field map. The stored item now exposes these values under different names and keeps them in body and stat JSON bags. The base class also requires its content to be ArticleData, which is too narrow for cards with their own data types. Card conversion and storage need to work against the current model, with the same values and without losing data when a card is saved and restored.

Today the base channel article's bindFields copies item.id, item.parentId and item.category into its content. It treats onlineState == 1 as online, and it reads the guangzhou_article flag from getFields(). bindGrabTime takes a NewsLongFields and reads grab_time from it. serializeTo mirrors all of this: online becomes 1 and offline becomes 2, the flag is written with putField, and grab_time goes into getLongFields(). The content field, the constructor and getData() are all typed as ArticleData. The default constructor builds a new ArticleData.

The stored item model has moved on. The identifiers are now newsId and aggId. The online state is carried in readCount, which is an unclear name for it, but that is where the value now lives. Ordinary extra fields sit in the body JsonBag, and long values like grab_time sit in the stat JsonBag. So the base class has to switch to these accessors. The card subclasses are being moved the same way, for example item.cardStyle and getBodyObject().put/getJsonArray. The base class has to follow the same convention so that a subclass's body fields and the base fields land in the same bag.

I also want to loosen the content type to ItemBase. Subclasses such as the sports-lives card cast content to their own data class, and tying the base to ArticleData makes that awkward. The base only touches id, parentId, online, category, guangzhouArticle and grabTime, so ItemBase needs to gain parentId, online, category and guangzhouArticle. It already has grabTime, and its id is set by parseCommonFields. I could keep ArticleData and add old-name shims on the item, but that would leave two ways to reach every field and keep the narrow type. The default constructor can keep creating an ArticleData, which probably relies on ArticleData extending ItemBase; I need to check that. getData() now returns ItemBase, so I still need to look at its callers for any that expect ArticleData members, as well as at each subclass's data class.

On edge cases, the online mapping stays asymmetric in the same way as before. Reading treats only readCount == 1 as online, so any other stored value, including 0 for a fresh item, reads as offline. Writing always produces 1 or 2. grab_time must be written to and read from the stat bag, not the body bag, or it silently reads back as a default. convertFrom clears quickConverted, and convertQuicklyFrom sets it and keeps the item by reference. Those methods only swap their grab-time source, so that behaviour stays as it is.

A test should round-trip a card: set id, parentId, online, category, guangzhouArticle and grabTime, call serializeTo, then convertFrom on a fresh card, and compare. It should check that readCount is 1 for online and 2 for offline. It should check that a readCount other than 1 converts to offline, and that grab_time ends up in the stat bag while guangzhou_article ends up in the body bag. It should also check that quick conversion sets quickConverted and full conversion clears it.